The init call takes a consent value from ActionScript as its second argument, but the Android side converts it and then throws it away, so the user consent flow never runs before ads load. Separately, cached interstitials seem to come back under the wrong IDs: the mark ID and ad unit ID look swapped. Both need fixing so ads are requested after a consent check and interstitials load the right unit under the right mark.

In the init handler, `FREConversionMethods.toString(args[1])` is evaluated and its result is dropped. Only `npa` from `args[0]` is kept and logged. I want to pass that string, along with `getActivity()`, into a singleton consent checker. Its callback reports whether ads can be requested, and for now I only log that result under `TAG`. I am not gating any loading on it yet. `toString` returns null for a missing or non-string argument, so the checker's init probably needs to handle a null value. I still need to check that.

In the interstitial cache path, the call passes `markid, unitid`. I believe `AirInterstitials.cacheAd` takes the unit ID first, which would mean ads are built with a mark string as the unit and events are keyed by the unit. I need to confirm that parameter order before swapping. `AirRewardedVideos.cacheAd` takes the mark first, so the two classes differ, which is easy to trip over. A test should cache an interstitial and check that the load uses the unit ID and that the ready, show and event callbacks use the mark ID.